The application lifecycle class implements the framework's listener through an interface called `c_2` and overrides methods named `a`, `b`, `c`, `d` and `e`. It reads screen size and frame timing through calls like `com.badlogic.gdx.g.b.a()`. These names make it hard to tell which callback is create, render, pause, resume or dispose, or which value is width, height or delta time. Those mix-ups easily lead to bugs.

The class should implement the framework's standard lifecycle interface and use its documented graphics and sound calls, with no change in behaviour. The rest of the codebase uses these same lookups and needs the same treatment.

`GameApplication` is the entry point the framework drives. Today it implements `c_2` and overrides `a()`, `a(int, int)`, `b()`, `c()`, `d()` and `e()`. The bodies show what each one does. `a()` calls `ScreenScale.update()`, builds the scene and renderer, and fits the scene to the aspect ratio, so it is create. `a(int, int)` clamps the aspect ratio between `minScale` and `maxScale` and uses `Math.max(1, i2)` so the height is never below 1, so it is resize. `b()` counts frames and steps the scene, so it is render. `e()` releases resources and disposes sounds, so it is dispose. That leaves `c()` and `d()` as pause and resume. Both re-apply the current size, and `c()` also calls `onResize()` once `started` is true.

I want the standard `ApplicationListener` and the readable callback names: `create`, `resize`, `render`, `pause`, `resume` and `dispose`. I am not keeping the short names and adding comments, because an override only binds if its name matches the interface the framework actually calls. Comments would not catch a mismatch, but the compiler will, and `@Override` is already on every method. For the pause/resume pair I go by the interface's method order. I will check that `c()` really maps to pause before I commit to it. The bodies themselves stay as they are.

The graphics lookups change in the same way. `g.b.a()` and `g.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`, and `g.b.e()` in `advanceFixedSteps` becomes `getFramesPerSecond()`. The delta line needs care. For frames where `j < 20`, the code takes the smaller of 1/60 s and `g.b.d()`; later frames use `g.b.c()`. I read `d()` as the raw delta and `c()` as the smoothed delta. Swapping them by mistake would quietly change how the startup spike is damped. In `dispose`, `soundEntry.sound.b()` becomes `dispose()`. `finishLoading` calls resize with the current size, and I route that through the renamed method.

The same unclear names show up across the project, so a change to this class alone would leave things half-converted. `ParticleLoader` uses `Gdx.e.b(...)` for file lookup, `file.c()` for the existence check, `Gdx.a.a`/`Gdx.a.b` for logging, `Gdx.c.a` for sounds, and compares the application type against `ApplicationType.b`. `ScreenScale` reads `Gdx.graphics.f()`/`g()` for pixels per centimetre and compares against `b_2.b`. `SceneRenderer`, `AdaptiveViewport` and `SceneStage` read width and height through the short calls. `SceneStage` also overrides the input callbacks `a(int)` and `a`/`b` with four ints, which are `keyDown`, `touchDown` and `touchUp`. All of these move to the named API together. I will also check that the framework dependency on the build path exposes these names, since everything else depends on that.

There are some edge cases I need to keep intact. The resize guard must keep the zero-height protection and the 0.1 to 10 clamp. The render cap applies to exactly the frames where `j < 20`. `pause` calls `onResize()` only after `started` is set, and `resume` still re-applies the size and calls `System.gc()`. `dispose` still calls `renderer.updateCamera()` when a renderer exists. I am not touching that here.

A test should drive a listener through create, resize, render, pause, resume and dispose in order, with stubbed graphics. It should check that each callback reaches the intended body. It should check that resize with height 0 gives a finite aspect ratio within the clamp. It should check that during the first 19 frames the step delta is the minimum of 1/60 and the raw delta, and after that the smoothed delta. Finally, it should check that dispose releases every non-null sound in the repository.